The cart tests make Alipay report a paid result by setting a public static `testResult` field on `PayTask`, and they clear it again in an `@After` teardown. That test-only hook lives in code the app depends on, and a missed reset leaks state into other tests. The wanted outcome: the paid-Alipay test gets its answer without any test seam in `PayTask`, and the other tests see the normal `PayTask` behaviour.

Right now `PayTask.testResult` is a mutable static that `paidAlipayOpensMainOnCartTab` assigns the string "resultStatus={9000};memo={};result={success=\"true\"}" before clicking through `PayActvity`, and `tearDown` nulls it afterward. `PayTask.pay` probably checks that field before doing anything real. So the stub is tied to the class being tested around, and every test depends on teardown running. Robolectric already drives these tests, so I can use a shadow to replace `pay` for this one test only. I'll declare a nested `@Implements(PayTask.class)` class whose `@Implementation pay(String)` returns the same 9000 string. I'll attach it with `@Config(shadows = ...)` on that single method, which keeps the other tests untouched. `PayTask` is in `com.alipay.sdk.app`, which is not an Android framework package, so Robolectric won't instrument it unless I list it in `instrumentedPackages`. Without that, the shadow would silently do nothing.

With the shadow in place, the `@After` method and its `org.junit.After` import go away. The `testResult` field and its check inside `PayTask` also need removing, in that other file. I should also check that nothing else still refers to `testResult`. The test should still confirm that a paid result opens main on the cart tab. The existing `Result` parsing assertions stay as they are and need no shadow.